Each time the full-screen channel list is opened on the live TV detail screen, another subscriber to the channel-selection event is registered. After opening it several times, picking a channel runs the selection handling once per past opening. The selection should be handled once, and it should close the list that is currently showing.

Right now, every call that builds a LiveTVChannelSelectPopWindow also calls LiveEventBus.get on "live_tv_select_channel" and observes it with the activity as owner. The lambda captures that particular popup, and the observers only go away when the activity is destroyed. So they pile up. Each new open adds one more observer, and one selection makes every stacked observer dismiss its own captured (stale) popup and then run the channel-switch logic again. The early return when the id equals viewModel.channelId only stops the switch logic. It does not remove the extra observers.

I'll hold the most recently opened popup in a nullable field and register the observer only the first time, which I detect by the field being null before I assign it. The observer then dismisses whatever the field points to, so it always closes the current popup. I'm not removing and re-adding the observer on every open, because it is tied to the activity lifecycle and a single registration is simpler. A test should open the list several times, pick a channel, and check that the switch runs only once.